The message classes in com.google.ads.a.a, starting with the four-field message `f`, are built on classes in com.google.android.gms.internal whose names (aca, abr, abs, abz, acd) say nothing. Their methods (`a()`, `b()`, `e()`, `f()`) are equally unclear, so it is hard to tell what is read, written or sized, or whether the writer and the size count agree. These messages should sit on the protobuf nano runtime with its standard API: `clear()`, `mergeFrom`, `writeTo` and `computeSerializedSize`. Parsing, value filtering and the wire output must stay exactly as they are.

Today `f` extends `aca` and holds four nullable fields: a Long, two Integers and a Boolean. Its parser loops on `input.a()` for tags. Tag 8 reads the long. Tag 16 keeps only values 0 to 3. Tag 24 reads a boolean. Tag 32 keeps only 1 to 31. Out-of-range values are skipped and leave the field as it was. Unknown tags go to `acd.a`, and a false result ends parsing. The writer emits only non-null fields, in order 1 to 4, then calls the base writer. `b()` sizes the same fields, with `abs.d` for the long and the overloaded `abs.b` for the ints and the boolean. There is also a `b(abr)` override that only forwards to `a(abr)`.

The trouble is readability, not behaviour. Every call goes through a method whose meaning has to be guessed from the field types. The overloaded `abs.b` hides the fact that an int and a boolean need different size calls. The checked exceptions `abz` and `abt` are unclear too. The nano runtime offers the same model under names that state the wire type. Each call can be mapped one to one, guided by the field types:
- the long read becomes `readInt64`
- the int reads become `readInt32`
- the boolean read becomes `readBool`
- the writes become `writeInt64`, `writeInt32` and `writeBool`
- the sizes become `computeInt64Size`, `computeInt32Size` and `computeBoolSize`

`this.S` becomes `cachedSize`, and both exceptions fold into `IOException`.

I could keep the old short method names beside the new ones as thin wrappers. That would leave two vocabularies and keep the forwarding `b(abr)`. I would rather override `mergeFrom` directly with a covariant return of `f`. Then the forwarding method has no reason to exist, and callers see one API. The constructor calls `clear()` instead of `a()`.

The rename must not change any behaviour. The filtering switches for fields 2 and 4 stay exactly as they are. That includes keeping the previous value on a rejected number, not nulling it. The loop still returns on tag 0 and still returns when the unknown-field skipper reports false. The writer and the size method must keep pairing each field with the same wire type. Field 4 in particular must use `computeInt32Size`, matching `writeInt32`, because a mismatch would corrupt `cachedSize`. Negative int32 values are where int32 and other encodings differ in size. Using the int32 pair on both the write side and the size side keeps them consistent. The doc comment on the size method should then describe this pairing rather than the old `abs` overloads.

This cannot land alone. The sibling messages `d`, `e` and `g` share the package and the same base, and they move together. `e.a()` becomes `emptyArray()`, so the reset in `d` that fills `K` must call the new name. `e`'s lazy lock moves to `InternalNano.LAZY_INIT_LOCK`. `e`'s constructor calls `clear()` instead of `c()`. Every caller that uses `a()`, `a(abr)`, `a(abs)` or `b()` on these messages still needs a look. I expect the build to flag them once the old base is gone.

Tests should pin down the following:
- A message with all four fields set serializes to the same bytes as before, and parses back to equal values.
- `getSerializedSize` equals the number of bytes written, including for a negative field 2 or 4 value if one can be set directly.
- A value of 4 for field 2, or 0 or 32 for field 4, leaves the field at its prior value.
- An unknown tag between known ones is skipped.
- `clear()` nulls every field and resets `cachedSize`.